On the medical rep screen, tapping the call button when CALL_PHONE has not been granted does nothing and gives no hint why. The user should be asked for the permission instead, so that a later tap actually places the call.

In MyMedicalRepActivity, the call handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, the handler returns without doing anything, and the comment there says as much. The user is never prompted, so the feature stays dead unless the permission was granted some other way. I'll keep the early return but call ActivityCompat.requestPermissions for CALL_PHONE first, with request code 1. I won't place the call from a result callback. The first tap only asks. A later tap, once the permission is granted, falls through to startActivity(callIntent).

In PushAndOtherTest, after the first tap, the last requested permission should be CALL_PHONE. The next started activity is probably the system permission prompt, so I'll only assert that its action is not Intent.ACTION_CALL. After that nothing else should have started. The existing part then grants the permission, taps again and checks that the call goes out. I still need to confirm that the prompt really appears as a started activity in this setup. If it does not, getNextStartedActivity returns null and that assertion fails on the null.